When the backend accepts a connection and then never answers, the app's API calls hang for a very long time instead of failing. The HTTP client's connect, write and read timeouts were meant to be a few seconds, but in practice a silent server keeps a call open far longer. Users are left staring at a spinner. A stalled request should fail with a timeout within seconds, and a test should guard this.

In ApplicationModule the OkHttpClient builder sets connectTimeout, writeTimeout and readTimeout to 5000 with TimeUnit.SECONDS. That is 5000 seconds, well over an hour. The number was clearly meant as milliseconds. So when a server accepts the socket but never writes a response, nothing gives up on the client side. The fix is to keep the 5000 and change the unit to TimeUnit.MILLISECONDS for all three. I could rewrite them as 5 seconds instead, but keeping the literal and fixing the unit makes the intent obvious and keeps the change small.

To pin this down I want a test in MikaApplicationTest that talks to a truly silent peer. A ServerSocket bound to the loopback address on port 0 with backlog 1 accepts the TCP handshake and never replies, which is exactly the bad case. I point PROPERTY_BASE_URL at it and build a client through ApplicationModule(app).provideApiClient(), so the real builder settings are what get tested. Then I restore the property to api.baseUrl right away so other tests are not affected. Picasso keeps a static singleton that the module probably sets again, so I clear its "singleton" field first to avoid a clash.

The call to getGlobalConfig("en") gets a 30-second call timeout as a backstop, so a regression fails the test instead of hanging. The test then asserts two things: execute() throws SocketTimeoutException, and the whole call finishes in under 20 seconds.